Our RecyclerView adapters override the base adapter's item hooks under the names createItemViewHolder and bindItem. The base adapter contract now uses different hook names, so LocalPublicGoodsAdapter no longer compiles and may not render goods items. It needs to match the current contract again.

LocalPublicGoodsAdapter extends BaseRecyclerAdapter<LocalPublicGoods>. It overrides createItemViewHolder to inflate adapter_publicgods_item into a GoodsHolder, and bindItem to fill that holder when it is a GoodsHolder. The base class's abstract hooks are being renamed to onCreateItemViewHolder and convert. With @Override on the old names, this class would fail to build. Without @Override, the base class would not call the old methods. The fix is to rename both overrides and leave their bodies and signatures as they are. I could keep the old names as forwarding methods, but nothing else calls them, so that would only add noise.

The same rename has to go through every BaseRecyclerAdapter subclass, including CategoryFirstAdapter, SecondCategoryAdapter, MessageChargeAdapter, ReportDataAdapter, LetterIndexAdapter and ReportHistoryAdapter. Any call sites that use the old names probably need a look too. To test it, I would check that a goods list still inflates GoodsHolder rows and binds each LocalPublicGoods to the right position.